Every time a new VnnClient is created, the old one's receiver stays registered with the broadcast manager. Each service broadcast then reaches every client ever made and runs duplicate handling. Only the newest client should receive the events.

In init, VnnClient currently calls broadcastManager.unregisterReceiver(broadcastReceiver) and then registers that same broadcastReceiver. That unregister call does nothing useful. broadcastReceiver belongs to the instance being constructed, so it was never registered before. A receiver from an earlier VnnClient stays attached to the "io.velvitor.vnn.service.receiver" filter, and the registrations pile up with every new client. Shared state like vnnState and isNeedReconnect already sits in the companion object. Keeping the single registered receiver there too gives init a handle on the previous one: it unregisters that receiver if there is one, then stores and registers its own.

Edge cases: the first client finds the reference null and skips the unregister. This relies on clients passing the same LocalBroadcastManager, which is probably the app-wide instance, but I should check the call sites. A test should create two clients, send the broadcast, and check that only the second one reacts.